On the show's praise list, a page that fails to load is skipped: the next pull-up asks for the page after it, so those entries never appear. A pull-down refresh that fails also leaves the old rows on screen. The list should ask for the failed page again and show no stale rows.

The failure branch of the praise result handler only sends the error code on to mHandler and leaves cur_page alone. The page number is probably advanced before the request goes out, so after a failure it stays one ahead, and the next pull asks for the following page. I could restructure things so the page only advances on success. But the request reads cur_page when it is built, so the simpler fix is to step it back by one in the failure branch. I guard that with cur_page > 1 so a failed first page never drops to zero. The other list fragments share this bug and need the same fix.

The pull-down refresh clears data and resets cur_page to 1 but never tells the adapter. Only the success path refreshes the list view, so on failure it keeps showing rows that are no longer in data. Calling adapter.notifyDataSetChanged() right after the clear empties the list at once, whatever the request does. A test should check two things: after a failed pull-up, cur_page is back at 1, and after a failed pull-down, the list view holds no old praise rows.